The generated view-binding classes, including the address-entry screen's binding, look up each child view through ViewBindings.a(id, rootView). The name says nothing and the argument order is the reverse of the usual lookup helper. I want every binding class to use the descriptive lookup, ViewBindings.findChildViewById, with the root view first. Binding behaviour must stay the same: same views, same types, and the same missing-id error. This keeps the classes readable and consistent with each other.

Today each binding in this class sets `id` to a resource id such as R.id.edit_address_del, R.id.edit_name or R.id.tv_ssq_name. It calls ViewBindings.a(id, rootView), casts the result to the declared type (AppCompatEditText, LinearLayout or AppCompatTextView), and breaks out of the `missingId` block on null. It is unclear what `a` is meant to be. Its id-first argument order also differs from findChildViewById, which takes the root view first. Every generated binding should go through the same clearly named lookup, so the sibling classes need the same treatment, and probably more beyond them.

The fix is a direct call swap: ViewBindings.findChildViewById(rootView, id) at every site, with the arguments reversed. I don't want a local wrapper that keeps the old order. That only adds another name to learn. Reversing the order is low-risk because the two parameters are an int and a View, so a missed swap fails to compile rather than misbehaving. I keep the explicit casts, the null checks and the order of the ids. The first missing id is still the one reported. A wrong layout type still throws ClassCastException, as the comment above these fields warns. Some sibling classes assign the result without a cast, which probably relies on the lookup returning a generic type. That still needs a check against its signature.

A test should inflate a complete layout and confirm every field is non-null and of the expected type. It should also inflate a layout missing, say, edit_phone, and confirm the missing-view error names that id and not a later one.